The view binding classes for the card item layouts look up their child views through `R.ViewIds.*`. Every other part of an Android project refers to view IDs through the standard `R.id` class. This binding has the problem, and so do the RFID summary, driver rating detail and ignition card bindings. Their lookups should use the usual `R.id` references so they compile against the standard generated resource class. The order of the lookups and the view reported as missing should stay exactly as they are. What the layouts bind must not change.

In `LayDigitalPortSummaryCardItemBinding`, the bind method runs inside a labelled `missingId` block. It first sets `id` to a resource constant and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names that view's ID. Every constant is read from `R.ViewIds`: E5, Ke, Kk, oo, cZ, wZ, p00, Qa0, Ra0, Yi0, fo0 and Js0. The cardView, the two icons, contentLayout, textView1 to textView7 and footerView all resolve through that class. `R.ViewIds` is not the standard nested class for view IDs, and I can't tell why it is named that way. View IDs normally live in `R.id`, and the `R.ViewIds` references probably fail to resolve against the generated R. The sibling bindings for the RFID summary, driver rating detail and ignition cards use the same pattern.

The fix is to point each lookup at `R.id` and keep the same field names. One alternative would be an alias class named `ViewIds` that forwards to `R.id`. That adds a layer which nothing else in the project expects. Another would be to rewrite the labelled-block pattern into something shorter, but that risks changing which ID is reported. I'll keep the structure and change only the qualifier. That preserves the comments too. One says that reordering changes which missing ID is reported. Another says Kk differs from the iconSecond ID in the detail binding. A third says wZ lands on textView2 here but on textView3 in the detail binding.

Several IDs are shared across bindings: Ke, oo, cZ, Qa0, Ra0, fo0 and Js0 all appear in the ignition binding or the others. After the change they must still be the same `R.id` fields as before. Each binding searches only below its own rootView, so the shared IDs don't collide. The same replacement has to be made in the RFID summary, driver rating detail and ignition bindings. It probably also belongs in any other binding that still uses `R.ViewIds`, and I need to search the project for every remaining reference. Once nothing uses `R.ViewIds`, I should check whether it can go.

A test should inflate the summary card layout and confirm that every field is bound to a non-null view of the expected type. It should then remove one view, say textView3, and assert that the exception names the `p00` resource. That pins down both the resolution and the order of the lookups. A second case should remove two views and check that the earlier one in field order is reported.